The Robolectric test classes describe themselves through references to a plan that only made sense while the work was under way. Examples include "Issue 6, jobs 10-12", "Job 11" and "PLAN jobs 2-4". Anyone reading LetterheadPageTest, DownloadsTest, MainScreenTest and the other test classes now has to look up numbers that no longer point anywhere useful. The class and method Javadoc should say plainly what each test covers, with no issue or job numbering, so the tests read on their own.

In LetterheadPageTest the class Javadoc opens with "Issue 6, jobs 10-12:". Each test method's comment starts with a job marker. rendersEveryTemplateWithAllFields has "Job 10", previewPrintsTheSameLetterhead has "Job 11", and the two export tests have "Job 12, PDF" and "Job 12, image". After each prefix comes a sentence that already says what the test checks. The prefixes add only a link to a work breakdown that readers of the test suite don't have. The same pattern appears in DownloadsTest, SavedLetterheadsTest, MainScreenTest, NewLetterheadTest, EditorTest and TemplateChooserTest.

I'll remove just the prefixes and keep the describing text as it is. Where the job marker carried a real qualifier, the qualifier stays as the lead word, so the two export tests still begin with "PDF:" and "Image:". I considered rewriting the comments more fully. I'm not doing it, because the existing wording is accurate and a larger rewrite risks drifting from what the tests assert. For MainScreenTest the trailing parenthetical "(PLAN jobs 2-4)" goes as well, since it is the same kind of reference.

Nothing else in the files changes. No imports, annotations such as @Config(shadows = RecordingPrintManager.class), or test bodies are touched, so behaviour is the same. I'll apply this consistently across every test class that carries such markers. I should probably also search the rest of the test sources for any remaining "Issue" or "Job" references. No new test is needed, because this is documentation only. Running the existing suite should show the same results as before.